When login fails, because the request throws, the server returns an empty response, or the response JSON can't be parsed, the login process doesn't reliably report failure. The progress dialog can stay on screen, and a parse failure is silent. Every failure path should mark login as failed, close the progress dialog and tell the user.

In LoginProcess, the response from httpConnector is handed to deptJsonParser. An exception from the request dismisses mProgress, but it leaves mReturnLoginState as it was. An empty or null response in deptJsonParser only redirects to LoginActivity when the current activity isn't already LoginActivity. It never resets the state or dismisses the dialog, so on the login screen itself the spinner probably just hangs. A JSONException only prints a stack trace. The user gets no feedback and the state may still read as success.

I'll make each failure path do the same three things: set mReturnLoginState to false, dismiss mProgress if it isn't null, and, for the JSON case, call jsonErrorAlert. I'm putting this inline at each site rather than building a shared helper, because the empty-response branch also does the LoginActivity redirect. I still need to check that jsonErrorAlert exists and is safe to call from this thread. Tests should cover an exception, an empty response and malformed JSON, and check in each case that the state is false and the dialog is dismissed.